Several files import AndroidX lifecycle types under opaque aliases such as r0_2 for SavedStateHandle, a1_2 for ViewModel, f_2 for DefaultLifecycleObserver and x_2 for LifecycleOwner. These make constructors and supertypes hard to read and search. The code should refer to these types by their real names.

Right now AppComponent2 imports androidx.lifecycle.SavedStateHandle as r0_2 and declares its viewModelStore constructor parameter with that type. Someone reading the class cannot tell what r0_2 is without scrolling back to the imports. The same alias shows up for savedStateHandle in DeviceDetailViewModel and LoginViewModel. Those files also alias ViewModel, DefaultLifecycleObserver and LifecycleOwner in the same unclear way. An alias only changes the name, not the type, so dropping it changes no behaviour. I am keeping the other aliases in this file, such as ServiceWrapper and CloudRepository, out of scope, because they point at project types and renaming them needs more thought.

For every alias I remove, each use in that file has to switch to the real name, or it will not compile. In LoginViewModel that includes the supertype list and the onCreate override signature. I still need to check that no other file uses these aliases. I also need to check that no file imports a different class with the same simple name, which would clash once the alias is gone. A clean build is the real test. I don't need a new unit test for this.